The armor screen builds its snackbar scaffold modifier with an opaque helper call, v0_2.d(modifier, 1.0f). Readers can't tell this means "fill the full width". The call should read as the standard Compose layout modifier so the screen's sizing is clear to whoever maintains it.

Right now ArmorScreenContent passes v0_2.d(modifier, 1.0f), wrapped in h_2.a.e(..., Alignment.a_2.h), to AppBarsKt.SnackbarHostScaffold. The comment above only says the modifier is "built from modifier with 1.0f" and aligned by Alignment.a_2.h. Across the related screens, v0_2.d(Modifier, 1f) is being rewritten as Modifier.fillMaxWidth(1f). That tells me v0_2.d is the full-width fill. So I can write modifier.fillMaxWidth(1.0f) here and keep the same fraction and the same incoming modifier.

I'll change only that inner call and add the fillMaxWidth import. The h_2.a.e alignment wrapper and the composer bookkeeping stay as they are, because their meaning is less obvious and rewriting them risks changing behaviour. The v0_2 import is probably still used elsewhere in this file, so I need to check before dropping it. A test should confirm the scaffold still spans the full width and keeps its alignment.